Several screens track whether a network request is running with a boolean named `fals`, which says nothing about what it means. Anyone reading the search screen, or the similar screens, has to trace every use to work out that it marks a request in progress. The flag should have a name that states its purpose, while every screen behaves exactly as it does now.

In the search activity, `fals` is the "request in progress" flag that the nearby Chinese comment describes. When a new search starts while it is still true, the older `searching` subscription is removed from `subscriptions`, so only the latest term's reply is shown. Then the flag is set, and both `onCompleted` and `onError` clear it. The logic is fine. The name is the problem, because it reads like a typo for "false" and hides the meaning. I'm renaming it to `requesting`. I'm not adding a comment or turning it into a cancel-only check, because the name alone makes each test read correctly.

The same field name exists in other activities and fragments, with the same pattern in all but SceneActivity, where it is set once and never cleared, so I'm renaming it in all of them. Each one keeps its own flag; they are not shared. That means each file has to be updated completely: declaration, guard, any terminal callbacks that clear it, and any `onDestroyView` reset. Any comments that mention the old name need updating too. This is a pure rename, so no behaviour should change. The checks are that the project compiles with no leftover `fals` references, and that a second search issued mid-request still drops the earlier reply.